Code that reaches the app's message bus, event bus, server connection and dispatcher does so through an accessor on the application singleton called `getAssetManager()`. The name says nothing about networking and suggests resource or asset loading, so readers of the server bridge, routers, analytics and billing listeners cannot tell what the calls touch. I want every call site to reach these services under a name that says they are the app's network services. Behaviour must not change: the same bus, connection and dispatcher should be used, with messages posted and connections opened exactly as before.

Today `ServerBridge2` handles connection requests on its worker thread. For `CONNECTION_REQUEST_CONNECT` and `CONNECTION_REQUEST_RECONNECT` it first drops the level to `ConnectionState.NOTHING`, posts a `CONNECTING` bus message, then calls `connect` or `reconnect` with the request's parent settings. The disconnect case is the same pattern with `DISCONNECTING` and `disconnect()`. Outgoing batches go through `getConnection().send(messageBatch)`, and each parsed incoming item is wrapped in a `RoutedMessage` and posted to the message bus. Every one of these goes through `BaseApplication.getInstance().getAssetManager()`. Nothing is broken in behaviour. The problem is the name. The object behind it holds the message bus, event bus, connection and dispatcher, so "asset manager" misleads. In an Android app it probably also invites confusion with the platform's own asset handling.

My fix is a plain rename of the accessor at every call site. The new name describes what the object gives: network services. I considered two other routes. One keeps `getAssetManager()` as a delegating alias so callers can move over gradually. That leaves two names for one thing, and the stale one keeps showing up in new code. The other injects the bus and connection into `ServerBridge2` and its peers through constructors. That is a deeper change to how these classes are built, and it alters startup order. That is more than this task asks for. A straight rename keeps every call identical apart from the accessor name.

The rename has to be done everywhere at once, or the project won't compile. That includes `ServerBridge`, `ServerBridgeHandler`, `ServerLinkAdapter`, `MessageRouter`, `BusTypeListenerHelper`, `AppAnalytics`, `ServerRequests`, `ServerRequestAction`, `ScreenNavigator` and `GCMGenService`, plus the accessor's definition on `BaseApplication` itself. Other users probably exist elsewhere in the project. A project-wide search for `getAssetManager` still needs doing to catch them, including any reached by reflection or named in comments.

Some things must stay exactly as they are. The ordering inside each connection case must not move: the level drops to `NOTHING`, the bus message is posted, and then the connection call is made. The comment explains that dropping the level first makes requests sent during the connect wait in the pending queue. `send` still has to be followed by the ping and idle timer resets. Sticky posting in `AppAnalytics` and the gated-filter subscription in `MessageRouter` must behave as before. The accessor has to return the same instance it always did. If it built a fresh object, subscribers registered in `ServerBridgeHandler` would no longer see posts made from `ServerBridge2`.

A test should pin down the following:
- The renamed accessor returns the same message bus, event bus, connection and dispatcher across calls.
- A connect request to `ServerBridge2` posts `CONNECTING` before `connect` is called with the request's parent.
- Disconnect and reconnect follow the same order.
- A received batch produces one `RoutedMessage` per item on the bus.